On the home page, tapping a login link (hsXxgLogin?dest_url=…) often does nothing. The native login screen opens only when a cookie already exists for the login URL. Without one, the navigation is swallowed and the user stays on the home page with no feedback.

The account pages that load in place (personal center and the two option pages) also arrive without the from_page marker, even though the code appears to add it.

Login links should always open the native login screen, and pages loaded in place should carry the marker.

Today `HomeResourceClient.shouldOverrideUrlLoading` handles a login URL in three steps. It flushes the XWalk cookie store, removes expired cookies, and starts `LoginActivityH5` only if `getCookie` for the login URL is non-empty. Either way it falls through and consumes the navigation. With no cookie, the tap is silently lost. The cookie read does not belong in that decision, so I will drop the check and the `TextUtils` import and always launch the login activity. The flush and expiry cleanup can stay. The comments at the top of the class and above the branch need to match the new behaviour.

The missing marker has a different cause. Both the account-page branch and `BangResourceClient` pass `appendFromPageParam(url)` to the superclass as if it would load that URL. The superclass only returns a decision, though. When it lets the navigation proceed, the view loads the original URL, and the rewritten one is thrown away.

I will move the fix into `BangResourceClient`. When `appendFromPageParam` changes the URL, it calls `view.loadUrl` with the marked URL and consumes the navigation. When the URL is unchanged, it defers to super with the URL as is. That new load comes back through the same method already marked, so it is not rewritten again. This relies on the marker check in `appendFromPageParam`. Subclasses should then pass the raw URL to super, so the home account branch and `LoginResourceClient` stop pre-marking it. If they kept pre-marking, the comparison would see no change and the marker would be lost again. The `WebActivity.start` branch still appends the marker itself, because it opens a separate screen.

Tests should pin down four things:
- Routing a login URL with no cookie set returns true and starts `LoginActivityH5`.
- The home page stays on `hsXxgOption` with the marker after that login route.
- Routing `hsXxgPersonalCenter` leaves the view on that URL plus the marker, with no activity started.
- The page keeps that URL across a tab switch.

The cookie cleanup in teardown is no longer needed.